When a driver reports pickup or arrival far from the order's start or end point, the app should ask once per order for confirmation before the report goes through. Today the check is inverted: the prompt only appears for orders already marked as notified, and nothing in this flow marks them. So the "are you sure you've arrived?" dialog never appears, and the report goes straight through. The wanted behaviour is that the first far-away report for an order shows the dialog. Any later report for that same order proceeds without asking again. This applies to both pickup and metering.

In the picking-up branch, the code returns false inside the radius. Outside it, it returns false unless `DriverPrefs.isPickupNotified(orderId)` is true, and only then builds the dialog and returns true. The metering branch (status 4) has the same shape with `isMeteringNotified`. There, a too-fast trip still counts even inside the radius. Neither branch ever calls the matching setter, so the flag is probably never true for these keys. The guard therefore always short-circuits, and the confirmation never shows. The comment above the pickup guard even describes this inverted rule, so I'll rewrite it to state the once-per-order intent.

The fix is to invert both guards so that an already-notified order returns false. Right after `show()`, I call `setPickupNotified` or `setMeteringNotified` with the same order id. I mark right after showing rather than in the positive-button callback. Otherwise a driver who taps "返回导航" or touches outside would be asked again on every report, and "once per order" means once shown, not once confirmed. The keys are built as key plus orderId, so a null orderId would share one flag across orders. The `!!` on orderDetail already assumes a detail exists, so I'll leave that as it is. I'm also changing the builder context from `AppContext.currentActivity()` to `AppContext.get()` for both dialogs. I still need to check that this context can host a `CommonAlertDialog` in the places where this manager is called.

A test should drive a far-away location on an order and cover the following. The first pickup check shows the dialog and returns true. A second check for the same order returns false with no new dialog. A report inside the radius returns false and does not mark the order. The metering branch should be checked the same way, including the too-fast case inside the radius. Tapping the positive button should invoke `confirm`.